The binding classes in the databinding package don't use one shared child-view lookup helper. One class calls views.ViewFinder, another calls a2.a_2.a, another calls viewlookup.ChildViews, and the helper names are inconsistent. HomeStaticSectionsItemBinding is one of the classes on ViewFinder. Every binding should perform its required-view lookups through the standard androidx.viewbinding.ViewBindings.findChildViewById that view binding normally relies on. That gives one well-known dependency, one consistent style, and no reliance on unclear project-local helpers. What the bindings do must stay exactly the same, including which missing view gets reported.

HomeStaticSectionsItemBinding.bind looks up each required child with views.ViewFinder.findChildViewById in this order: adLabel, adLayout, banner_container, homeMenuList, promotionContainer, promotionContainer2, sectionCategoriesList. Before each lookup it assigns id, and on a null result it breaks out of the missingId block, so the first missing view decides which id gets reported. The two promotion containers are fetched as plain View and handed to PromotionLayoutBinding.bind. Each one gets its own binding object even though both use the same layout type.

The problem is not a bug in this file. Lookups are spread across several helpers: ViewFinder here, a_2.a in ContentHomePosterBinding, and ChildViews in RedesignHomeTemplatesSectionItemBinding. FragmentAllTemplateListBinding also uses ViewFinder. Since androidx.viewbinding.ViewBindings.findChildViewById is the canonical method for this, I'll swap the import and every call site over to it instead of choosing one of the local helpers to standardise on. Keeping a local wrapper would preserve the fragmentation, and its behaviour would still need checking.

The change has to be purely mechanical. The casts, the id assignment order, the break-on-null control flow and the nested PromotionLayoutBinding.bind calls all stay exactly as they are. I still need to confirm that the androidx.viewbinding artifact is actually on the module's classpath. I also need to confirm that the old helpers behaved the same way for direct and nested children, meaning they searched the subtree and returned null rather than throwing. If ViewFinder differed in some way, the reported missing id could change. Other binding classes that still import ViewFinder, a_2 or ChildViews need the same edit. After that, the old helpers may have no callers left, and removing them is worth a separate look.

For tests, inflating the layout and calling bind should succeed and populate every field. Each of the two promotion bindings should wrap its own container view. A layout that is missing one required view should throw a NullPointerException. The message should name the first missing id in declaration order, for example adLabel ahead of sectionCategoriesList when both are absent. That pins down that the reporting order survives the switch.